Fragments that extend the toolbar base fragment cannot control the toolbar's close button. The demo, back, notification and menu buttons and the title are all re-applied whenever a fragment's view is created, but the close button is not. When a fragment comes on screen, the close button should show or hide according to that fragment's own setting, the same way the other buttons do.

Today onViewCreated in BaseFragmentToolbar checks whether the host activity is a BaseToolbarActivity. If it is, it pushes the visibility of the demo, back, notification and menu buttons, plus the title, into that activity. A comment notes that the close button is not applied here. So whatever close-button state an earlier screen left behind carries over, and a fragment's getVisibilityCloseToolbarButtonVisible value has no effect. The fix is one more call, setCloseToolbarButtonVisibility, made alongside the others. I also reword the comment so it no longer says the close button is excluded.

I keep the call in the same block so the instanceof guard covers it too. I still need to confirm that getVisibilityCloseToolbarButtonVisible and setCloseToolbarButtonVisibility already exist and that the default value is sensible. If the default shows the button, every fragment that does not override it would suddenly display a close button. A test should check that the close button's visibility follows the fragment's value after onViewCreated, including after switching between fragments that use different values.